In the trip order list, swiping an order open and tapping any menu item on the trailing side removes the order, when only the delete item should. Also, once the order section is hidden because the bean has no data, it stays hidden even after data arrives. Both leave the list showing the wrong thing.

Right now onItemClick closes the menu and then only checks menuBridge.getDirection() == -1 before calling orders.remove(position), adapter4.replaceData(orders) and saveOrderTotal(). So every item on that side of the swipe menu acts as delete. I want to also require menuBridge.getPosition() == 1, which I take to be the delete item's index in the menu. I'll check how the menu items are built to be sure that index is right. I'm keeping the direction check rather than swapping it out, because a matching position on the other side must not delete. The comment needs to say the same thing.

For binding: when orderTotalJson is empty and the holder is not editable, itemView2 gets hidden. Holders are probably recycled, so nothing turns it back on later. I'll set itemView2 visible, behind a null check, before loadOrders runs in the non-empty branch. A test should check that a delete tap with direction -1 and position 1 removes and saves the order, that other menu positions leave the list alone, and that rebinding from empty data to real data shows itemView2 again.